This code still refers to the consent SDK by the `com.lansano.otpublishers.headless` package. Other parts of the codebase, such as the helper that formats strings, already use `com.onetrust.otpublishers.headless`. Because the references don't match, the logger import, the EmojiCompat font-provider lookup and callback cast, and the limit-ad-tracking consent save all point at a package name the rest of the code no longer uses. Every reference should name the same package as the rest of the app, so the code resolves and consent state keeps being saved.

In class `g`, several places still name the consent SDK by its old package. These are the `OTLogger` import, and in `initEmojiCompat` the cast of `payload` to `...headless.gpp.b_2` and the call to `...headless.gcm.a_2.f(loader.context)` that finds the font provider. The last one is the limit-ad-tracking branch, which calls `...Internal.Helper.b_2.b(ctx, jsonObject, isLimitAdTrackingEnabled)` once `c_2(ctx, 23).z(...)` accepts the flag. All of them use `com.lansano.otpublishers.headless`. The rest of the code is moving to `com.onetrust.otpublishers.headless`, so these references no longer match it.

The fix is to rename the package prefix in place and keep each class and member name. So `gpp.b_2`, `gcm.a_2.f`, `Internal.Helper.b_2.b` and `Internal.Log.OTLogger` all stay as they are. I could add imports to shorten the fully qualified names, but the file already calls them inline, and short imports like `b_2` would probably clash with other same-named classes. A pure prefix swap keeps the change small and easy to review. The logic stays the same: the null check that throws "EmojiCompat font provider not available on this device.", the executor handling, and the condition around the save all behave as before.

Other files need the same rename. Shared-preference names built from the package string need care. Those are literal names under which user data is stored, so renaming them changes where the app reads and writes. I should check that nothing still expects the old names. A test should confirm that `initEmojiCompat` still throws when there is no provider and that the limit-ad-tracking save is still called under the same condition. A project-wide search should then find no remaining `com.lansano.otpublishers` references.